The booking journey test in ReservationJobsTest stops once the base's cars are listed and screenshotted. It never selects a car, so nothing checks that choosing a vehicle enables the Book button. The test should go one step further: pick the first listed car and confirm that Book becomes available. This keeps the covered part of the booking flow growing.

Right now the test waits for the cars fragment's items, asserts that the first item has ObjId 1202 and is selectable, takes the "j24-booking" screenshot, and ends. A comment says the content stays hidden so the car cannot be tapped. I want to extend the journey so it actually interacts with the list. The fragment exposes its root view through cars.getView(), but I have no direct handle on the RecyclerView. So I add a small private static helper that walks the view tree depth-first and returns the first RecyclerView it finds. This is less brittle than guessing a view id.

Items being present in the adapter does not mean rows are laid out. So I wait, up to 20000 ms, until the list has at least one child before clicking child 0. Then I wait for R.id.book_button on the booking activity to become enabled. That enabled state is the check the test pins down. Pressing Book still opens no confirmation screen in this setup, so I update the comment to say so and leave the cost and addReservation steps for later.